The checkout code refers to the JSON library through short, unclear names. It builds objects with org.json.b and arrays with org.json.a_2, and it appends to arrays through a method called o. Other parts of the app, including the crash handlers, app settings and network response parsing, use the same names. Anyone reading the code cannot tell these are the standard JSON object and array types. The code also cannot be checked against the platform's documented API. The JSON handling should use the real org.json JSONObject and JSONArray types and their usual methods. Behaviour must stay exactly as it is.

In CheckoutRunnable, two JSON paths go through the unclear names. The first handles the checkout result. It pops the back stack through Navigator2, parses response.message into an org.json.b and reads "newTargetUrl" into a Navigator builder. The second builds the ext info. It fills an org.json.a_2 array through repeated calls to o: the model or an empty string, the advertiser id or an empty string, "0", the emulator flag and the locale string. The comment there says the positional order matters, so it has to stay the same.

The names map directly onto the standard types: b is JSONObject, a_2 is JSONArray, and o is the single-argument append, which is put. I could add import statements, but I'll keep the fully qualified org.json.* form the file already uses. That keeps the edit to type and method names only, with no other edits. The same renaming has to happen across every file that uses these names. Those include the crash handler, where a_2.g, d and m become length, getJSONObject and the indexed put. They also include AppSettings fields and constructor parameters, InstallPingTask and the response parser. Any file I miss would stop compiling once the mapping is gone, so I still need a project-wide search for the old names.

Behaviour must not change. The ext info array keeps the same five entries in the same order. The locale entry keeps its trailing underscore when the country is empty. The popBackStack call still happens before parsing, so a parse failure still leaves the screen gone with no navigation. A test should check that the ext info string keeps that five-element layout for a known model, advertiser id and locale. It should also check that a message containing newTargetUrl produces a target_url navigation.